The test measuring a 72 bpm pulse in the measure fragment tests repeats the steps other tests already share: tap measure, then wait for the result screen to open. Its helper for those steps sits below it, with no comment, while the test spells the same steps out itself. I'd like this test to use the shared steps and check the measured pulse as part of them. The helper should sit before the tests that call it and say what it returns, so the tests read more easily.

Right now `measuringA72BeatPulseSavesItAndOpensTheResult` advances the virtual clock by 810 ms. It then clicks `R.id.llMeasure` itself and calls `runUntil(20)` until a started activity can be peeked. After that it reads the sticky `HeartRateRecord` and checks that `minimum` is 72 within 1. `measuredPulse()` does exactly that click and wait and returns the sticky record's minimum, but it sits after this test and has no comment. I want the test to call `measuredPulse()` and assert 72.0 ± 1.0 on its result, in place of the inline click and wait. I'll move the helper above the test and give it a one-line doc comment saying it taps measure, runs until the result opens, and returns the pulse reported.

The rest of the test has to keep working. `measuredPulse()` only peeks, so `nextStartedActivity` still returns the `ResultMeasureActivity` intent afterward. Reading the sticky event again for `maximum == 30` is harmless. Then come the saved-pulses check and the `tvValue` text in the built result activity. The 810 ms clock advance must stay before the call, because it sets where the beat's darkest frame falls relative to the first window. Order matters here: the pulse assertion now runs before the intent check rather than after it. If the measurement never finishes, the sticky lookup may fail before the intent assertion does, which only changes which assertion reports the failure. I'm also tidying the reflowed doc paragraph in `ShadowCameraPicture`, which is text only.